The permission result callback in MyInfoActivity spells out the same request check twice: once to set up the result and again to guard the grant check. The two copies could drift apart. It should be stated once, with behaviour exactly as it is now.

Today `onRequestPermissionsResult` sets `result` from "requestCode is 1 and grantResults is non-null and non-empty". It then tests that same condition again before looking at the first grant result. Inside that block, a denial shows the `permission_toast` toast and sets `result` to false. If `result` is still true, `permissionSuc()` opens the picker. The duplicated condition adds nothing. If someone edits one copy, the initial value and the guarded block stop agreeing.

I'll start `result` as true and add an `else` that sets it to false. The condition then lives only in the `if`. I could instead start at false and set true in the granted case, but that means inverting the inner denial check, which holds the toast. Leaving that check alone keeps the change smaller. The outcomes must stay the same. Request 1 granted calls `permissionSuc()`. Request 1 denied shows the toast and does nothing else. Any other request code, a null result or an empty (interrupted) result gives no toast and no picker. A test should pin down all of those cases.